On the live-push screen, the count shown beside 商品 (goods) never gets filled in, because refreshing the totals does nothing today. Streamers can't see how many goods are in their showcase while they are live. The count should show the showcase's real goods total, matching what the goods panel reports for the same member, and it should update whenever the totals are refreshed.

Right now refreshTotals() in LivePushFragment has an empty body, so whatever calls it leaves the goods count on the binding untouched. The goods panel already reads the showcase through the chat client's liveGoodList endpoint, keyed by memberId. I'm reusing that same request here instead of counting items in some local list, so both places report one number from one source. I also don't want a separate count endpoint. I build the map with the current user's memberId from TempBean, pass it through chatRspStrictTransformer() and CustomObserver bound to this fragment, and on success write String.valueOf(rsp.getTotal()) into binding.setTotalNum. I'll add the import for LiveGoodListRsp.

If the request fails, I do nothing, so the previous value stays visible and no error shows on a live stream. I still need to confirm that the layout binds totalNum next to 商品. A test should pin down that a response with total N sets the binding's totalNum to N, that the request sends the logged-in memberId, and that an error leaves the count unchanged.